If I tap the sign-in button and then press Back before the server answers, the app can crash when the answer arrives. This happens whether the password is wrong or the account still has a profile to fill in. Leaving the sign-in screen early should be harmless. A refused password should leave me signed out. An accepted sign-in for an incomplete profile should still keep the account remembered on the phone. It should just not try to open the next screen that I have already left.

In SignInFragment, the done callback of the AVIMClient step hides progressBar. On success it then calls baseActivity.getFragmentManager().popBackStack() and replaceFragment with a new UserInfoSettingsFragment. Nothing checks whether the fragment is still attached. If the user backs out and the screen is destroyed, the reply still arrives, and the callback tries a fragment transaction for a screen that no longer exists. That is probably where the crash comes from.

Cancelling the pending sign-in when the view goes away is not a realistic option, since these SDK callbacks offer no obvious cancel hook. Null-checking baseActivity would not help either, because the stale reference may still be set. I'll return early when !isAdded(), right after hiding the progress bar, and leave a short comment saying why. Setting visibility on a detached view is harmless. Anything that must persist regardless, such as storing the username, has to stay before this guard, and I still need to confirm that it does. The refusal path may run through a different callback, so I'll check whether that one touches the UI after the fragment is gone too.

The tests need to do what a user actually does. They pass the guide screen if guide_btn_start is present, type into edit_username and edit_password, and tap btn_sport_right. Then they press Back and destroy the activity through Instrumentation's pause, stop and destroy calls, and wait for idle. One case uses a wrong password and asserts AVUser.getCurrentUser() is null. The other uses an incomplete profile and asserts SpUtil still holds the username. Both must also finish without crashing.